The camera screen's banners are loaded through a helper that lives in the voice screen's banner runnable, and each screen passes its own ad unit string. Banner loading should come from one shared place for the camera, voice and image screens, so that changing it once changes every screen and no screen depends on another screen's class.

Right now `ShowBannerRunnable.run` reads `R.string.banner_ad_id`. It then calls the static `BannerRunnable.loadBanner` with the top or bottom container and a boolean for the edge. Variant 0 takes `adTopContainer` and every other variant takes `adBottomContainer`. The resulting `AdView` goes to `setTopBannerAd` or `setBottomBannerAd`. That static method builds the adaptive banner and handles the collapsible request based on the remote tap-down tag. It belongs to the voice screen's runnable, so the camera and image screens reach into a voice-screen class. I am moving that logic into `BannerUtils`, which already holds `requestBuilderFor` and `extrasOf`, as `loadBanner(activity, container, position)`. The position is the string "top" or "bottom", the same value the collapsible extra already uses, so a separate boolean is no longer needed.

The three screens currently pass different string resources: `banner_ad_id` here, `banner_ld` on voice, and `banner_ads` on image. The shared loader no longer takes a unit, so I still need to check which unit it uses and whether those resources are still referenced anywhere. The `R` and `AdView` imports become unused here. A test should check that variant 0 hands the top container and "top" to the loader and stores the result as the top banner, and that any other variant does the same with the bottom container, "bottom" and the bottom banner.